In the bookmarks container screen, the toolbar's type-selection button is wired with an inline click lambda, unlike other screens that route clicks through shared per-screen handler classes selected by a kind index. This click should follow that same convention, with no change in behaviour: the type menu must still open just below the sort icon.

Right now the toolbar item's listener is a lambda that takes the clicked view's screen point, adds the view's height to y, and passes that point to viewModel.onSelectTypeClicked. The added height is what places the menu below the icon, as the comment next to it says. Elsewhere, for example in ComplaintDialog, clicks are handled by a shared click-handler object built from the owner and an integer kind. So I'll give this listener the bookmarks view click handler, built from the fragment with kind 1. I'm keeping the handler rather than adding a new lambda, so all of this screen's click logic stays in one place.

The risk is that kind 1 in that handler doesn't do exactly what the lambda did. I still need to check that branch. It should take the view's screen point, add the view's height to y, and call onSelectTypeClicked. The handler also reaches viewModel through the fragment, so I need to confirm that property is visible from outside the class. A test should click the toolbar item and check that onSelectTypeClicked gets a point whose y is the view's screen y plus its height. It should also check that a different kind doesn't trigger the type menu.